Completed purchases are logged to analytics under a payment call at each point where the server gets told about a successful buy. They should be recorded as purchase events, the same way in every purchase flow, so that purchase reporting is accurate and consistent.

Right now `notifyMoneyBuy` in this fragment calls `Analytics.logPayment(item, StringDecoder.decode(""))` before it reports the install event and submits the task to `mSocialApi`. The same `logPayment` call sits in the matching success handlers of `TaskDetailActivity` and `BuyOrderLikeActivity`. The wanted event is a purchase, so I'm switching all three sites to `Analytics.logPurchase` with the same arguments. I'm keeping the argument list unchanged rather than reshaping it. Nothing else in the flow changes: the telemetry call, the user lookup and the server submission stay as they are.

`logPurchase` probably has to accept the `ItemSource` and string that `logPayment` takes. I still need to check that. I also need to check whether any other caller of `logPayment` is left, and whether it should be kept or retired. A test should confirm that one purchase success logs exactly one purchase event with the item passed through, and no payment event.